When the countdown is paused and then resumed, the earlier countdown timer keeps running alongside the new one. Repeated resumes pile up overlapping timers, which can tick against the same display and state. Resuming should leave exactly one countdown running.

Right now MainActivity17 starts its countdown with an anonymous new CountDownTimer(millisInFuture, 100) and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and each tick checks those flags. The resume handler starts another anonymous CountDownTimer from timeRemaining. Nothing ever calls cancel() on the earlier timer, so it is only quieted by the flags. If the flags get reset on resume, the old timer can carry on ticking next to the new one, and every pause and resume adds another. The same pattern appears in several of the other Pause_ and MainActivity screens, so I am fixing them the same way.

I am adding a countDownTimer field. I assign it where the first countdown is created, and in the resume path I cancel any existing timer before assigning the new one. The null check covers a resume that happens before anything was stored. I keep the flag checks, since pause still depends on them. A test should check that after several pause and resume cycles only one timer drives the ticks and onFinish runs once.